The golden egg rank list loads each entry's avatar through a cryptically named request-builder call, `c0()`, whose meaning is not obvious from the call site. The Glide call that crops avatars into a circle should read clearly, so the list keeps its round avatars and the code is easy to maintain.

In `GoldenEggRankAdapter`'s bind, the avatar goes through `(Glide.with(rankAvatar!!.context) as GlideRequestBuilder).load(currentItem.avatar).c0().into(rankAvatar!!)`. `c0()` is an unclear name. It is paired with avatars, and the matching call elsewhere already uses `circleCrop()`, so it is probably the circle crop. `GlideRequestBuilder` now extends Glide's `RequestManager` and is built through the generated module, so the standard `RequestBuilder` methods are available. The right fix is to call `circleCrop()` directly. Adding an alias that keeps the unclear name would leave the problem in place.

The other adapters with the same pattern change together with this one. `GoldenEggRankAdapter2` also uses `circleCrop()`, the placeholder and error calls become `placeholder()` and `error()`, and `b0()` becomes `centerCrop()`. The date formatting, the gift value, and the gender icon branch stay the same. A test should confirm that the rank avatar still renders circular and that a recycled holder loads the new item's avatar.